If I stop a chat while a tool call is still running, the next message I send fails. The assistant's tool call remains in the history with no tool reply, and the server rejects any request that has an unanswered call. After a stop, the conversation should carry on normally, with the interrupted calls clearly marked as stopped.

Right now `abort()` only marks the current run as aborted under the lock and then invokes the run's abort action. It leaves `messages` as it is. When the model asked for tools and one of them is still working, the last assistant message holds `getToolCalls()` entries that no tool message answers yet. The next request sends that history, and the server refuses it. I can't wait for the tool to finish before adding an answer, because an aborted run adds nothing more, so any late result is dropped anyway. The fix is for `abort()` itself to answer whatever is still open, inside the same synchronized block, so the history is valid the moment the stop returns.

I walk back over the trailing tool messages and collect their `getToolCallId()` values. Then, if the message just before them has tool calls, I append `newToolMessage(id, "Error: stopped")` for each id not yet answered. That way calls that already finished keep their real results and are not answered a second time. When the last message is a user message or has no tool calls, nothing is added. A test should start a tool that blocks, abort, send a new user message while the tool is still blocked, and check that the request succeeds and that the tool message's id matches the call's id.